Saving a friend's remark (the name shown for them in the roster) currently ends up changing the user's own account password instead. The remark should be stored on the friend's roster entry, with the caller told whether it worked, and the password left untouched.

Right now, when the IM client is logged in, the thread's run logic passes account and password to changePassword on the client from Chat_IMService. On success it removes dialog 458796 and posts what 2 with obj set to the password field; otherwise it posts what 3. The screen that starts this thread is collecting a friend's remark, so the remark is sent as a password change on that account. The class comment also describes a password change, which helps explain how the wrong call went in. I'll switch the call to the client's contact-name update, updateContactName, keeping the same two arguments, and rewrite the class comment so it describes saving a remark.

The callback contract stays as it is. Success still posts what 2 with obj holding the entered text, and failure or a logged-out client still posts what 3, so the handler that receives the message probably needs no change. The field names account and password, and the class name LoginThread, no longer fit what the thread does. Renaming them would touch more code than this fix needs, so I'll leave them. Other screens are also being moved onto the IM client's calls at the same time, so the callers of this thread still need a look.

A test should check the following. A logged-in client receives the roster-name update with the account and the remark, and never a password change. A true result yields what 2 with the remark in obj. A false result yields what 3. A logged-out client yields what 3 and makes no call.